The four row click listeners in the match schedule fragment check the result of `getPositionForView` against a bare `-1`. The group fragment already compares against the framework's named "no position" value. The schedule fragment should do the same, so the no-item case reads clearly and matches the group, event and line-up fragments. Click behaviour should not change.

Each of the four row listeners asks `lv.getPositionForView(v)` which list item the tapped row belongs to. It calls `showDetail(position, n)` with its own match index, 0 to 3, and does nothing when the position equals `-1`. The behaviour is correct, since `ListView.INVALID_POSITION` is -1. But the literal hides the meaning, and the group fragment already spells it as `ListView.INVALID_POSITION`. I am tidying the event and line-up fragments the same way, so the schedule fragment should match them.

I'll swap the literal for the constant in all four listeners. I'll also reword the listener comment that explains "-1 means the view is not part of any item" so it names the constant. I'm not merging the four listeners into one parameterised listener, even though the comment points out they differ only by index. That would be a larger change than a readability cleanup needs. The `ListView` import is probably already present because `lv` is a ListView, but I'll confirm it compiles. Since the value is identical, there is no new edge case. A test, if any, should only confirm that a tap outside an item still triggers no `showDetail` call.